Several local variables in the Level class have cryptic names that hide their purpose: the sprite sheet used when spawning walkers while reading a level, the lane looked up for the zap flash and sparkle effect, and the sprite chosen for the player's next animation in the update loop. Anyone reading or changing this code has to work out from context what each variable holds. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three spots in Level use opaque local names. In the loop that reads walker effects from the level feed, the sheet for item 4, returned by getImage(spriteNumForItem(4)), is stored in mSH. It sets the walker's x position from frameWidth and is passed to the Walker constructor. In the flash and sparkle drawing code, laneSprites[laneGetYLane(zapY)] is held in lan99 in both branches, and its y and cullBound set the band's top and height. In the player update, nne holds the sprite to switch to. It starts as null and is set in many branches (stand, walk, jump, crouch, fall, attack, crouch-attack, and the end-of-animation cases). When it is non-null, the code adds spriteHeight << 16 to playerYMore and swaps currentSprite along with the width and height fields.

None of these names say what the variable holds, so a reader has to trace every use. The fix is to rename each local to say what it is. The walker's sheet becomes blockSprite. I am basing that on item 4 and the existing positioning comment, and I should confirm what item 4 really is before settling on the name. lan99 becomes lane, since it is simply the lane under the zap. nne becomes nextSprite, because it is the sprite that currentSprite will become. I am keeping the existing nearby names such as cornx, sty and d as they are, to keep this change small and focused.

A broader restructuring is tempting. The flash and sparkle branches repeat the lane lookup and the sty computation, so the lane could be hoisted above the if. The nne assignments could also become a small state method. Either would change control flow or evaluation order, for example looking up the lane when neither timer is set. I want a pure rename with no behavioural risk, so I am leaving the structure alone.

The main thing to watch is scoping and shadowing. The two lane variables sit in separate branch blocks, so each one renamed to lane does not clash. I still need to check that no field or other local named lane, blockSprite or nextSprite already exists in those methods, or the new local would shadow it. nextSprite is declared at method level before the cameraMode check and used after the animation-frame block. Every assignment has to be renamed, including the ones in the frame-wrap branch after the cameraMode section, and so does the final null check and the assignment to currentSprite. Missing even one would fail to compile, not misbehave quietly.

Nothing outside this file should need to change, because these are method-local variables and not fields. The comments that mention frameWidth 6 and the band arithmetic stay valid as written.

Since there is no behaviour change, a test would only confirm equivalence. The walker x positions should still follow the comment: 0 for position 0, 256 minus frameWidth for 31 and above, and 41 for position 5 with a 6 px frame. The flash and sparkle band should cover the same rectangle. The player's sprite transitions should be unchanged, for example jump moving to fall when the jump animation wraps, and attack returning to stand. A clean compile already catches most rename mistakes.